The in-memory SQL calculator behind MemoryCalculationSession has two faults. Two sessions that load a table with the same name end up sharing one table, so a query in one session can return the other session's rows. Also, when a column's value in the first row is null, the column gets a type that does not fit its real values, so sums and maxima over numeric columns fail or come out wrong. Each session should see only the rows it loaded. A null in the first row should not change how a column of numbers or timestamps behaves.

Right now every OptimizedMemorySqlCalculator instance connects to the same named H2 in-memory database. DB_CLOSE_DELAY=-1 keeps that database alive after the connection closes. Table creation starts with DROP TABLE IF EXISTS, so a second session that loads a table with the same name drops and replaces the first session's table. Separately, createOptimizedTable picks each column's SQL type from the first row through getOptimizedSqlType. When that first value is null, the type probably cannot reflect what the column holds, and then SUM and MAX over a numeric column misbehave.

For isolation I could prefix table names per session. But queries name the tables directly, so that would mean rewriting SQL. Giving each instance its own database with a random UUID in the URL is simpler. Dropping DB_CLOSE_DELAY=-1 lets H2 discard that database when the connection closes, so nothing leaks between sessions. For the typing, I'll pass the data into createOptimizedTable. When the first-row value is null, I scan down the column for the first non-null value and use that as the sample. If the whole column is null, the sample stays null and falls through to getOptimizedSqlType as it does today. The existing fallback to the declared type for a first row shorter than the column list stays as it is. While I'm in the load path, I'll wrap create and insert in a try that rolls back on SQLException, since autocommit is off and a half-applied load should not linger.

Tests go in MemoryCalculationSessionTest. One loads one row into a table in one session and two rows under the same name in another, then checks that the first session's COUNT(*) is 1. The other puts nulls in the first row for a numeric column and a timestamp column, with real values in later rows. It asserts that SUM(amount) is 19 and MAX(amount) is 10, which pins down that the column keeps its numeric type.